When a lover coupon is handed over to the partner and the same kind of coupon is won again, the coupon list shows only one of them. The handed-over coupon seems to vanish. Both coupons should appear, so the user does not lose one they have already given away.

A user who wins a "lvcoupon2" coupon, employs it so it waits for the partner, and then wins another of the same kind sees only one "按\n摩\n券" entry in LvLoverCouponListActivity. The likely cause is that the replacement backend behind HttpService (addUserVolume2, employVolume2, loadUserVolumes) stores coupons keyed by kind. A second addUserVolume2 then probably overwrites or merges with the pending one instead of adding a separate record. It is also possible the list collapses entries by kind. Both places still need a look.

The fix is to give each won coupon its own identity so that an employed one keeps its state when a new one of the same kind arrives. The test pairs two users, wins a coupon, employs the single loaded one, wins again, opens the list, and asserts that exactly two coupon titles with that text render.